The settings screen's navigation has no test coverage in two places. One is the phone layout. After a user opens a row such as Support, Back should return to the settings list without closing the screen, and the home (Up) button on the list should then close it. The other is launching settings with a named fragment in the intent. A known name should open that page at once, and an unknown name should fall back to the list rather than crash. Both behaviours need pinning down so regressions are caught.

The existing SettingsActivityTest already checks the two-pane layout. In that layout, clicking Support puts a SupportFragment in R.id.settingsDetailsFragment and marks the ninth-indexed list row as activated. Nothing in that test exercises the single-container path, where pages replace each other in R.id.fragmentContainer. Nothing covers the FRAGMENT_TO_OPEN extra either. The back stack and Up handling are the parts most likely to break quietly. Back should pop to SettingsFragment and leave the activity alive, while home on the list should finish it.

For the first test I start the app, open settings through SettingsScreen.open, and click the support item. I assert that SupportFragment sits in fragmentContainer. I call onBackPressed and check for SettingsFragment and that isFinishing() is false. Then I use the Robolectric shadow's clickMenuItem(android.R.id.home), assert that it reports the item as handled, and assert that the activity is finishing. I check the activity state rather than only the fragment so that a back press which closes the whole screen would fail.

For the second test, the activity has to be created directly from an intent. I therefore build it with Robolectric.buildActivity(...).setup() and use RuntimeEnvironment.getApplication() as the context. That means importing Robolectric and RuntimeEnvironment. I call app.start() first so the application state is initialised. I put SettingsWebviewFragment's class name in the extra and expect that fragment in the container. Then I reuse the same intent with a nonexistent class name and expect SettingsFragment. This covers the edge case where a stale or mistyped name arrives from a notification or deep link. Whether the activity catches the class-loading failure itself still needs a look. If it does not, this test will expose that.